AppBundleActivity, the dialog that shows app bundle messages and asks the user to confirm, still derives from the generic base activity. It should share the common base used by the other OUC screens so that it behaves consistently with them.

Right now AppBundleActivity extends BaseActivity from the ui.activities package. It sits next to the cloud ROM and auto-install code in the OUC flow. The OUC base class, BaseOucActivity, probably carries setup that the other OUC screens rely on, such as theming, window handling or lifecycle hooks. Because this dialog skips that base class, it probably misses that shared behaviour. The fix is to switch the parent class and the import to BaseOucActivity. Copying that logic into this class would just duplicate it.

I still need to check that BaseOucActivity extends BaseActivity or otherwise offers every method this class overrides or calls. If it does not, the build breaks or some behaviour is lost. I also need to check whether it declares abstract methods this class would now have to implement. The session handling, including INVALID_SESSION_ID, stays as it is. A test should launch the dialog and confirm that it still shows the bundle message and handles confirm and cancel as before.